The browser screen's Kotlin code, and the code around it, carries compiler and lint warnings that make real problems hard to spot. There are values declared with var that are never reassigned, a cast on the API result that appears to do nothing, and local variables that are assigned once and used on the very next line. I want this cleaned up so those warnings go away and the code reads more directly. Nothing the user sees should change: page loading, the iframe height fix, reload, scroll-position restore and analytics events must all behave exactly as they do now.

In BrowserFragment a few patterns keep recurring. In several places, including the onPageFinished handling for "1.1_policy1st.html", the resume path, and the api_reload branch, binding.webView is copied into a local (newWeb, webView, web) and then passed once to evaluateJavascript or browserAction.resumeReload. The "scrollTo" handler declares contentOffsetY, pixelRatio and offset with var and wraps the strings in needless parentheses before toFloat(). sendWebEvent declares bundle with var, although the reference is never reassigned. The API call casts callApi's result with "as String?".

None of this is a bug. The compiler and lint flag the vars that could be vals and the cast that has no effect, and the extra locals make short call sites harder to read. My fix is to pass binding.webView straight in, change the never-reassigned declarations to val, and drop the cast. I am keeping eventType as var in sendWebEvent because it is probably reassigned later in that method, so I need to check it and leave it alone if it is. I am also not wrapping binding access in a helper. Inlining the call is the smallest change and keeps each call site the same as before.

Some edge cases need care. The cast removal only stays correct if callApi's declared result type is already String?. It looks that way, because the code right after it still checks jsonData != null, but I should confirm the signature so that gson's fromJson keeps receiving the same type. In scrollTo the null check on contentOffsetY and pixelRatio still happens before toFloat(). With val, smart casting works the same way it did, and a non-numeric value would still throw from toFloat() as it does now. The same cleanup belongs in the neighbouring files: MainActivity's tab handlers and resume path, BrowserAction.loadStartPage, the storage getters, callApi's branches, and a var in MapAndLocationFragment.

There is no new behaviour to test, so the goal is to pin down that nothing changed. The build should compile with fewer warnings. A manual or instrumented check should confirm that the policy page iframe still resizes, that resuming the fragment still triggers resumeReload, that api_reload() still fires when a reload is due, and that a scrollTo URL with both parameters still restores the scaled offset.